The call list screen behaves badly when loading fails. When a reload starts, the old rows can stay on screen. When the server returns an unsuccessful or empty result, or the request fails outright, the user sees a blank list with no explanation. The screen should clear visibly and show an appropriate empty or error state.

In CallListActivity the load path shows the dialog, calls list.clear() and then eh.hide(), but it never notifies the adapter, so the RecyclerView can keep drawing stale rows until a later successful response. In onResponse, adapter.notifyDataSetChanged() and the data only come in on the inner success branch. The two enclosing else paths do nothing. onFailure only cancels the dialog. That is why an unsuccessful or empty response, and a network failure, both end with eh hidden and nothing shown.

I'll notify the adapter right after the clear. I'll call eh.show(0) in both fall-through branches and eh.show(1) in onFailure. I'm reusing the existing eh helper instead of adding Toasts like the ticket screen, because eh already exists here for this job. I assume 0 means an empty state and 1 means a connection error, but that mapping needs checking. The sibling activities get the same notify fix. A test should pin down that each failure path shows the right state and that stale rows disappear on reload.